The self-tests and showcases hard-code block-entity slot counts and slot positions as bare numbers like 9, 18, 27 and 28. If a block's inventory layout changes, these rigs silently touch the wrong slots. They should follow each block entity's own declared layout so they cannot drift from it.

In this test class, two loops still use a bare 9 as the size of the matter conduit's buffer. One loop fills every buffer slot with 64 cobblestone for the L16 rig. The other, in count, sums the amounts in that buffer. Both depend on the conduit happening to have nine slots, which the comments repeat. If the conduit's buffer size changes, the rig either underfills it or goes out of bounds, and count reports a wrong total. I will loop up to MatterConduitBlockEntity.SLOTS instead. This matches what I am doing for the capsule station, cable car station, crate launcher, mag rail station and depot in the other tests and showcases.

Reading c.buffer() for its size is an option, but a named constant keeps every rig in the same style. I leave the comments that mention "9" and the 4,608 FE energy estimate alone for now. The energy math probably still assumes nine transfer ticks and needs a look if SLOTS ever changes. L16 should still pass unchanged.